When the chart legend is laid out again, for example after a resize or a data change, the scroll offset it kept from an earlier layout can now fall outside the allowed range. The legend then shows blank space or clipped items. After each relayout the legend should stay scrolled within valid bounds.

Right now the layout path recomputes the legend bounds and refreshes the item bounds through refreshItemBoundsWithLegendBounds. It then resizes the chart, but it never revisits hasTranslateX or hasTranslateY. Those offsets come from earlier scrolling. If the new layout makes the content shorter, or the visible area larger, the saved offset can go past the new limit. The legend then draws shifted too far. I want to clamp the offset right after the item bounds are refreshed, because that is when maxLegendWidth/allLegendWidth and maxLegendHeight/allLegendHeight are current. When isInTopAndBottom() holds, the legend scrolls horizontally, so hasTranslateX gets the clamp and hasTranslateY resets to START_HEIGHT. Otherwise I do the reverse.

The clamp keeps the offset no greater than the start value and no smaller than visible minus total. This assumes scrolling moves the offset from the start value toward negative values. That convention probably needs checking against the scroll handler. One edge case is content that fits entirely, where visible minus total is not below the start value. The min then returns the start value, which is correct. A test should scroll far along, shrink the content or enlarge the area, relayout, and assert that the offset is clamped. It should also assert that the perpendicular offset is reset after switching legend position.